The terms-of-service dialog composables refer to library members by short, unclear names: layout helpers called `q` and `t`, a lambda base called `LambdaBase`, `Weight`, `TextStyle2`, and single-letter updater methods. Several of these probably do not resolve against the androidx Compose and Kotlin libraries the module builds with, and none of them tell a reader what is being called. The file should use the real library names so it compiles against those libraries and can be read and reviewed. It should match the cleanup under way in the other Compose layout files. Runtime behaviour must not change.

The file builds the terms-of-service dialog by hand against the Compose runtime. It has a title, an annotated body with two highlighted phrases, and a column of agree and disagree buttons. Each part opens restart groups and registers a restart lambda, and the body and buttons also check `$dirty` bits and remember callbacks. The logic is fine. The problem is what it calls. Padding comes from `q.m`. Fill-width and fraction sizing come from `androidx.compose.foundation.layout.t.h` and `t.g`. The node is set up through `Updater.a`, `Updater.c`, `SkippableUpdater.a` and `SkippableUpdater.b`. Every callback and restart class extends `LambdaBase`. Text styling uses `Weight` and `TextStyle2`. These names say nothing, and the imports at the top don't cover most of what the body uses, so the file probably doesn't resolve as it stands.

I'm mapping each unclear name to the library type it clearly stands for, based on how it's called. The seven-argument padding helper and the four- and two-argument sizing helpers become `PaddingKt` and `SizeKt`. The node updater calls become `Updater.constructorImpl` and `setImpl`. The skippable wrapper becomes `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`. The lambda classes extend `kotlin.jvm.internal.Lambda`. `Weight` becomes `FontWeight`, and `TextStyle2` becomes `TextStyle`. I also need the matching imports: Kotlin's `Intrinsics`, `Unit`, `Lambda` and function interfaces, plus the runtime's `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, and the text and alignment types. The other Compose layout files are getting the same treatment. For example, `Intrinsics.f` becomes `checkNotNullParameter` and `composer.h` becomes `startRestartGroup`. Keeping this file consistent with them matters more than polishing it in isolation.

One option is to add local aliases or wrapper classes named `q`, `t`, `LambdaBase` and so on, and leave the call sites alone. That would compile, but it keeps the unclear names and adds an extra layer to maintain. Renaming at the call sites is more direct and matches what the sibling files do. I'm keeping the member names such as `.h`, `.g` and `.m` on `SizeKt` and `PaddingKt` as they are. Changing them would be a separate question, and the argument lists, including the default masks like `2, null`, stay exactly as they are.

`ComposablesKt` needs care. I'm fully qualifying it as `androidx.compose.runtime.ComposablesKt` at both call sites, because an unqualified name could bind to something else in scope. The applier-mismatch branch should call `invalidApplier()`, which I believe is the runtime's actual name, rather than `invalidApplierError()`. Several other names stay unclear and I'm leaving them for a later pass: `TextAlign.Companion.a()`, `TextKt.b`, `androidx.compose.ui.platform.o.g()`, `StringResourcesKt3`, `MaterialColorHolder`, `Function0Like`, `ContentBuilder` and `ColumnScopeMarker`. The `getLinkWeight`, `getContentWeight` and `getTitleWeight` accessors now hang off `FontWeight.DEFAULT`. I still need to check whether that type really offers them, or whether they belong to a project-side holder.

Behaviour has to stay the same. The group keys (-483455358, -1323940314, 2058660585, 458872414, 958583931), the `$dirty` masks (`& 14 == 4`, `& 112 == 32`), the remember-or-rebuild conditions for the callbacks and click handler, and the restart lambdas' arities (`super(0)`, `super(1)`, `super(2)`) must all come through untouched. Switching the base class from `LambdaBase` to `Lambda` only works if `Lambda`'s constructor takes the same arity argument, and I expect it does.

For verification, the main check is that the module compiles with no unresolved symbols in this file. Beyond that, a UI test should confirm the same things before and after. The title is still centred with the title weight. The body still highlights both the terms-and-conditions and privacy-policy phrases and sends clicks on them to the right callbacks. Agree and disagree still fire `onAgree` and `onDisagree` respectively. The dialog still takes 0.95 of the width.